When a video download handled by the system download manager fails or is cancelled, the app still reports it as saved. The user gets the "video saved" notice and a file path that may not exist. Only downloads that actually finished successfully should be reported as saved. A failed one should produce no saved notice, so users aren't told a video is available when it isn't.

The completion receiver in AndroidDownloader runs on ACTION_DOWNLOAD_COMPLETE. It looks up the download id in taskFileNames, removes the entry, and, when a file name comes back, calls VideoDownloadManager.notifyState(5, name, downloadDir + "/" + name). The trouble is that DownloadManager sends this broadcast for every terminal outcome, failures and cancellations included. The receiver never checks the result, so state 5 and the saved toast fire no matter what happened. The remedy is to query DownloadManager by that id with setFilterById and only notify when COLUMN_STATUS equals STATUS_SUCCESSFUL. I'd rather ask the manager for the status than check whether the file exists on disk, because a partial or stale file could be sitting at the destination.

Edge cases: the query can return null or an empty cursor, for example when the download was removed, and both must count as not successful. The cursor needs closing, so try-with-resources makes sense, and that means importing Cursor. Removing the entry from taskFileNames should still happen before the check, so failed tasks don't linger. For tests, the existing success test now has to set the shadow request's status to successful. A new test should mark a request failed, send the broadcast, and assert that no toast appears.